In the vehicle card composables, a modifier passed in by the caller has no effect. Callers cannot add test tags, extra padding, sizing or other modifiers to these cards. Both the selectable and the plain clickable vehicle card should honour the caller's modifier, as Compose components are expected to.

VehicleSelectableView and VehicleView each build their card's modifier chain starting from the companion `Modifier`, not from the `modifier` parameter. So anything a caller passes is silently dropped. The card always gets only fillMaxWidth and the Dimens padding. The signature suggests the parameter exists, probably with a `Modifier` default, so the fix is to start each chain from the parameter. The existing fillMaxWidth and padding then get appended after whatever the caller supplies. I'll also check that `modifier` really is declared in both signatures.

I keep the caller's modifier first rather than appending it last. That fits the usual Compose convention, and it means the caller's padding or size applies outside the card's own padding. When callers pass the default, the behaviour is the same as today. I'll look for call sites that pass a modifier which was previously ignored, since their layout may now shift. A UI test should apply a test tag through the modifier to each card and assert the node can be found and still responds to clicks.